When DispatchingConsumer4 kind 0 handles an items update on the Shorts watch screen, it builds chat items from it. ReelWatchFragment has nowhere to keep those items; today it holds only the selection. The fragment should hold the built chat items from the last items update next to that selection, so later handlers can read them.

ReelWatchFragment currently keeps themeMode, a selection Optional that defaults to empty, and the CompositeDisposable for subscriptions. The consumer's kind 0 branch builds chat items from a ReelItemsUpdate's settings list through ChatItemFactory, but the fragment has no field to store the result. ReelTimelinePresenter is getting the same pair, an items list and a selection, so the two should match. I'll add a public ImmutableList field named items with a short doc comment tying it to kind 0. I'll import Guava's ImmutableList rather than a local list type, because ShortsProjectController is switching from ImmutableItemList to ImmutableList too.

The field starts out null, not empty. Any code that reads it before the first update probably needs a null check, and I still need to check the readers. A test should check that after a kind 0 update the fragment's items equal the list the factory built, in the same order, and that selection still changes as before.